The injectable job service base class is hard to read and maintain. It implements an unclear interface, holds its component manager under a meaningless type name, and reaches into the component graph through odd names like `component` and `a()`. It also does not match how the other injectable services and fragments read. It should use the same descriptive component types and accessors as its siblings, with injection behaving exactly as it does today.

Today `InjectableJobService` implements `poq` and lazily builds a `poc` in `dg()` with a double-checked lock on `injectorLock`. On first `onCreate` it casts `dx()` to `ComponentRegistry` and reads its `component` field as a `SettingsIntelligenceComponent`. It then fills `SnapshotJobService`'s callbacks and coroutine scope through `a()` calls on the providers. The sibling base classes (`InjectableService`, `InjectableFragment`, `InjectableDialogFragment`) are moving to `ComponentHolder`, `ComponentManager`/`ComponentManager2`, `ComponentRegistry.singletonComponent` of type `SingletonComponentImpl`, and providers exposing `get()`. Because this class shares those types, it has to follow in the same step or it stops compiling. I'm renaming rather than adding adapters, because a second path would leave two vocabularies for the same graph.

The locking, the `injected` guard and the call to `super.onCreate()` all stay as they are. The `SnapshotJobService` field is renamed from `snapshotCallbacks` to `collectors`, so that class needs the matching rename, and any other reader of the field probably does too. A test should start the snapshot job service and check that `collectors` holds both snapshot callbacks and `coroutineScope` is set, and that a second `onCreate` does not inject again.